Several screens build fragment argument bundles by first copying a literal or field into a throwaway local such as `type`, `type1` or `type2`, then putting it into the bundle. This adds noise and invites mismatched names. The wish is to tidy this up with no change in behaviour.

In MyJifenActivity, each of the three JifenjiluFragment pages builds a Bundle by storing a literal ("1", "2", "3") in a local (`type`, `type1`, `type2`) that is used once, in `putString("type", ...)`. JiaZuActivity does the same with "jiazu", and PaiDuiActivity copies `mData.type` into a local in both the first-page and later-page branches. These locals add nothing. The numbered names also make it easy to put the wrong one into the wrong bundle, and the comment says the order matters: index 0 is "1", index 1 is "2", index 2 is "3", and changeTopTextSize and onClick depend on that.

I will inline each value straight into the `putString` call. I considered a shared helper for building the bundle, but the call sites pass different keys ("catename" and "id" in some places), so it would not pay off. The keys, values and fragment order stay exactly as they are. A test should check that each page's arguments still hold the same "type" at the same index.